ConversationPlayer's method for playing a bundled raw sound is named playWithDelay, and its parameter is called delay. It takes a resource ID, though, and adds no delay. Callers that play the voice start and stop cues or the accent sample clips read as if they schedule something. Give it a name that matches what it does.

Today playWithDelay(int delay) stops any current playback, creates a SoundPlayer if none exists, sets the stored path, a rate of 1 and the finish listener, and then calls player.playResource(delay). Nothing in it waits, so "delay" is really a raw resource ID. In this activity the voice_start cue before listening and the voice_stop cue in both stop subscriptions read as if they were timed. I'll rename the method to playResource and its parameter to resourceId. That matches the SoundPlayer method it forwards to and the raw resource IDs every caller passes.

This is a pure rename, so behaviour stays the same. The call still passes the last path from playFile into the new player, and I'll update the Javadoc on playFile that refers to the old name. Besides this activity, the callers in TestActivity and the three voice radio handlers in SettingVoiceDialog need updating. Any other references still need a project-wide search so the build doesn't break. Because nothing changes at runtime, compiling cleanly is the main check. An existing playback test could also assert that the requested resource ID reaches SoundPlayer.